The gallery activity's code is hard to read. The tab listener works on a variable named `g`, which says nothing about what it holds. Fragment transitions are set with the bare number 4097. Views are fetched with casts the compiler no longer needs, one of them to ImageView only so that a click listener can be set. A throwaway local copy of the tab layout field is made just to attach the listener. I want this tidied so the intent is clear at a glance, with no change to how the screen behaves: same tabs, same fragments, same transitions, same back button.

Right now `onTabSelected` reads the tab position into `g`. It branches on `g != 0` and then `g == 1` to pick `VideoGalleryFragment`, and the else branch handles the photos case. It then replaces the fragment in `simpleFrameLayout` and calls `setTransition(4097)`. `showDefaultFragment` repeats that same literal. In `onCreate`, the back view is cast to `ImageView` only to call `setOnClickListener`. The frame layout and tab layout are cast explicitly. The listener is attached through a local `TabLayout tabLayout` that just shadows the field.

The readability problem comes from leftovers: a meaningless name, a magic number, and redundant casts. For the name, `position` is what `getPosition()` returns, and it lines up with the existing comment that tabs must sit at positions 0 and 1. For 4097, I'll use `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. As I understand it, that constant is exactly 4097, so the animation stays the same. I'll double-check it against the FragmentTransaction class the project builds with.

The casts can go because `findViewById` is generic in current AppCompat, and the fields' types drive inference. For the back button, `setOnClickListener` lives on `View`, so neither a cast nor a typed variable is needed. After that the `ImageView` import has no other use in this file and can be removed. The shadowing local goes too, and the listener is attached directly on `this.tabLayout`.

I'm deliberately leaving the nested `if` structure alone, even though a switch or early return would read better. The behaviour is subtle: a position other than 0 or 1 leaves `fragment` unchanged and re-commits whatever was there before. Restructuring that belongs in its own change. The same goes for the deprecated `setOnTabSelectedListener` and `onBackPressed`. Swapping them for newer APIs could change behaviour, so they stay as they are for now.

Edge cases are about types more than logic. If `imgback` is not actually an `ImageView` in the layout, the old cast would have thrown, and now it won't; that's harmless. I need to confirm that `simpleTabLayout` and `simpleFrameLayout` are still the expected types so inference doesn't hide a mismatch. If there is a test, it should select tab 0 and tab 1 and assert that the hosted fragment is `PhotoGalleryFragment` and `VideoGalleryFragment` respectively. It should also check that the initial fragment is the photo one and that the back control finishes the activity.